The shared network callback no longer fits the rest of the app. It still implements an interface with unclear single-letter names, reads the status code and error body through raw fields, and depends on the old base-module activity, toast helper, update dialog and service-check flag. Screens such as the review detail and write-review screens now use Retrofit's own Response type and the app's common UI package. The callback should use those same types. Its handling must stay as it is: success, forced update (810), maintenance (900), any other code, and network failure.

Right now ApiCallBack implements j<T>. Its onFailure takes a g<T>, and its onResponse takes an am<T>. It reads the status code from response.a.c and the error body from response.c.e(). These names are unclear, and they don't match the Response<T> that callers like ReviewDetailActivity now pass through RequestListener. The class also imports BaseActivity and ToastHelper from the old basemodule package, UpdateDialog for the 810 case, and ServiceCheckActivity.isRunning for the 900 case. The screens now extend cn.renrito.com.app.ui.common.BaseActivity and show messages through CustomToast, so this callback is left out of step with them.

I'll make it implement retrofit2.Callback<T>, with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The switch will use response.code(), and so will the default branch that passes the code to mListener.onFailure. For 810, the error JSON comes from response.errorBody().string() and is parsed into ErrorData with Gson, as before. I'll use the public accessors rather than field paths, so the class stays tied to Retrofit's API and not to its internals. The 9999 path stays as it is: it calls mListener.onFailure(9999, null) and shows the common status toast with "[9999]". Only the toast class changes.

The forced-update branch needs the most care. The old code handed getRecentAppVersion() straight to UpdateDialog.show. The update screen I'm moving to, UpdateLauncher.launch, takes a list of strings in the order version, update notes, market, plus the same boolean. So I'll read AppVersionData and build an ArrayList from getVersion(), getUpdateHistory() and getMarketName(), in that order, with a comment saying so. I still need to confirm that those three getters exist on AppVersionData, and that UpdateLauncher reads the list by position as I expect. If the order is wrong, the update screen will show the wrong fields.

Edge cases: errorBody().string() can throw IOException, and errorBody() could be null on an odd 810. Both would fall into the outer try around the body, which probably just logs. That is the same as how a bad body behaves today. For 900 I'll check ServiceCheckActivity.isForeground instead of isRunning. I still need to check that this flag is set and cleared in that activity's lifecycle, or the maintenance screen could be started twice or never. The mCancel guard stays in place, so a cancelled call still does nothing.

Other code has to match. RequestListener and every implementer must take Response<T>, and ApiWrapper must enqueue with a Retrofit Call. The review screens are already moving to CustomToast and the new BaseActivity. A test should check that 200 reaches onSuccess. It should check that 810 with an error body launches the update with [version, notes, market] in that order. For 900, it should check that the maintenance activity starts with NEW_TASK|CLEAR_TASK only when it isn't in the foreground. Other codes should reach onFailure with their code, and a network failure should report 9999 with a null response. Nothing should fire once the call is cancelled.